Account form values reach the server mangled whenever they contain characters that carry meaning in a form body. Registering with a password such as "abc+de&f", resetting a password to "n3w+pass&1", or setting a profile address like "河谷路3号&5号" stores a truncated or altered value: an ampersand cuts the value short and a plus turns into a space. The user then cannot log in with the password they chose, or sees a wrong address. Every account request (login, registration, password reset, profile and portrait edits) should deliver exactly what the user typed, including non-ASCII text.

Today each account AsyncTask builds its POST body by plain string concatenation. In Activity_sign it is "username=" + id + "&password=" + pass + "&nickname=" + nick + "&portrait=" + pic. Activity_login, Activity_password, Activity_user and Activity_portrait do the same before handing the string to nyzjApi.getInfoByPost. The server parses that body as an urlencoded form, so a raw "&" inside a value starts a new field, "=" confuses the key/value split, and "+" decodes to a space. The Chinese nickname and address probably only work today by accident of how the server guesses the charset.

The fix is to percent-encode each user-supplied value as UTF-8 before concatenating. I'd rather not rewrite getInfoByPost to take a map, because five call sites already hand it a finished string and some other callers probably do too. So I'll add a static helper on NyzjApi that wraps URLEncoder.encode(value, "UTF-8") and call it at every value site. UnsupportedEncodingException can't really happen for UTF-8, so I'll turn it into an IllegalStateException instead of making each caller catch it. The `key` parameter in setuser.php calls is a fixed field name chosen by the app, not user input, so I leave it unencoded. The portrait URL in registration still gets encoded, since URLs carry "&" and "=" of their own. Values that were already plain ASCII letters and digits encode to themselves, so existing passwords with ordinary characters still match on login.

Edge cases: URLEncoder turns spaces into "+", which form decoding on the server reads back as a space, so that's consistent. A null value would throw, so I need to confirm none of the call sites can pass null. The nickname default and the portrait default are set before encoding, so they keep working.

The tests should pin the round trip through the fake server. Registration uses the password "abc+de&f" and asserts the stored password equals it exactly. The password reset uses "n3w+pass&1" and checks both the emitted event JSON and the server record. The profile test edits the address to "河谷路3号&5号" through the dialog, waits for the local prefs to update, and asserts the server copy matches. That covers "+", "&" and multibyte text together.